The display screen's method for setting the soft-key item that pairs with `setLeftItem` is called `addLeft`. The name is misleading: every caller passes a non-expandable menu item (or an empty placeholder) meant for the opposite slot from `setLeftItem`, and the flag toggle in plan pages calls it repeatedly as if it replaces rather than accumulates. Anyone reading the page-building code gets the sides confused. The method should be named for what it does, `setRightItem`, and every caller in the project should use that name. On-screen behaviour must not change.

The panel class has a small, uneven set of soft-key methods: `setLeftItem`, `layoutLeftItem`, `addRight`, `layoutRightItem` and `addLeft`. At every call site, items built with `createMenuItem(..., true)` go to `addRight` or `layoutLeftItem`. Items built with `createMenuItem(..., false)` go to `setLeftItem` and `addLeft`, and these two usually appear together. Cases 30/31, 48, 50 and 60 in the page-menu switch, the favourites page, and the edit-mode branch that sets items 70 and 69 all call `setLeftItem` with one item and `addLeft` with another. So `addLeft` is the partner of `setLeftItem`. It probably fills the right soft-key slot, and its name says both the wrong side and the wrong operation.

The usage confirms the "set" reading. In the flag toggle, the current plan page gets item 66 or item 33 each time the `flagged` state flips, and nothing removes the old item first. That only makes sense if the call replaces the previous item. In `PagePlan`, page type 45 gets item 73 and then gets item 73 again. The `Canvas2` constructor installs an empty `TreeNode("", true)` placeholder through the same method, which reads as a default value for the slot. I still need to read the full method body to confirm it overwrites a single field and does not append. The lines I have only show that it marks the panel `dirty`.

I will rename the method in place to `setRightItem` and leave its body alone. I considered adding `setRightItem` as a wrapper and keeping `addLeft` as a deprecated alias. That would leave two names for one operation, and the misleading one would stay available. All the callers are internal: `Resources`, `PageForm`, `PagePlan` and the panel's own constructor. A clean rename is cheap, and the compiler will catch any call site I miss. I will also search the project for other references, such as subclasses or any code that looks the method up by name, before I finish.

The call sites to change are these. In `Resources`: the per-page-type switch, the edit-mode setup, the requestType 3/2 branch when pushing a page, the flag toggle, the step-list page, the theme page and the favourites page. Also `PageForm`'s menu setup, `PagePlan`'s type-dependent branches, and the `Canvas2` constructor. The neighbouring calls stay as they are: `setLeftItem`, `layoutLeftItem`, `addRight` and the `enableBack = false` assignments. The order of calls within each block also stays the same. That order matters wherever a left item is an empty placeholder, as in case 53 and the theme page.

The edge cases are the places that call the method more than once on the same panel. In the constructor it is called first with the placeholder, and later a page may call it again with a real item. `PagePlan` type 45 calls it twice with 73, and the flag toggle calls it repeatedly. The rename does not change what any of these do. However, if the body turns out to append rather than replace, the new name would be wrong and I would need to revisit it. I will make sure of that before renaming.

A test should check that each page type still shows the same soft-key labels as before, especially the 66/33 flag pair. It should toggle the flag several times and confirm that only one right-hand item is present afterwards. A direct test on the panel should call `setRightItem` twice and assert that the second item is the one displayed and that the panel is marked dirty.